Several Robolectric screen tests each repeat the same sequence to get a logged-in main screen: open the login form, log in, follow to MainActivity, then wait for the front page. Some then also repeat the steps to reach a menu screen. The copies have drifted, and one waits on less than another. The wanted outcome is that all of these tests enter the app the same way, with one consistent readiness check, so each test stays short and a change to the login flow is fixed in one place.

In the boarding pass test, frontPageOf takes the application context and opens LoginActivity through AccountScreens.openLogin. It logs in, casts the result of AppScreens.follow to MainActivity, and waits until the top fragment exists and has a view. Only after that does it dig out the check-in fragment_container. FlightsScreenTest has a near copy, but its first wait only checks that a top fragment exists. It then drives the front page's NavigationListener by hand. ContactScreensTest skips login entirely and hosts fragments in a test activity. I want one shared entry point in AccountScreens that does the login-to-main sequence. It should use the stricter wait, where there is a top fragment and that fragment has a view, because callers immediately call requireView.

Here that means frontPageOf calls the shared helper with the application context and credentials, assigns main, and keeps its own lookup of the container. The Context and LoginActivity imports become unused and go away. The helper still declares ClassNotFoundException, so the method signature stays as it is. The existing boarding pass assertions should keep passing unchanged. That proves the shared path leaves the front page in the same state the inline code did.